Exception logging across the app is split between two logger classes in the log component: some places use Logger2 and others use Logger. We want every caller to go through the single Logger class so that logging is consistent and there is one entry point to maintain.

In BaseInitFragment, two catch blocks swallow exceptions and report them through Logger2.logException. Many other classes do the same: ApiResponse, the controller fragments, PaySettingActivity, PushRequestCache, LocalMediaItem and MainSettingsActivity. Behaviour only differs in which logger class receives the call. I'm moving these callers to Logger.logException and swapping the import. I'm not adding a wrapper or alias, because a straight rename keeps each call site obvious. It also makes it easy to remove Logger2 later, though I still need to check whether anything else depends on it.

I'll assume Logger exposes a static logException(Exception) with the same meaning, and I'll confirm that before relying on it. The catch bodies keep their current control flow. For example, the controller fragments still leave mListener null on a ClassCastException, and PushRequestCache still sets res to false. After the change, a project-wide search for Logger2 should come up empty, and the build should compile. A useful test is to force an exception in one of these paths and check that it gets logged through Logger.